The three screens with the 支出/收入/转账 tabs (recording an entry, creating a quick-record template, and editing one) each carry their own copy of the same tab setup: the layout, the action bar styling, the three fragments kept added and shown or hidden, and the tab-switch handling. Any fix or style change has to be made three times and the copies can drift apart. The tab behaviour should live in one shared place. All three screens must look and behave exactly as now: editing a template still opens on the template's own type, and typed input still survives switching tabs.

EditTemplateTabhostActivity extends BaseActivity and implements TabHost.OnTabChangeListener and TabHost.TabContentFactory itself. In onCreate it calls super.onCreate(null), sets R.layout.activity_tabhost, turns on the action bar's up button, sets its background to action_bg_color and colours the system action_bar_title white. It then loads the Template for the "cid" extra and builds the three edit fragments from it. It picks index 1 for book type "Income", 2 for "Transfer", and 0 otherwise. All three fragments are added to R.id.tab_fragment in one transaction, with every fragment except the one at index hidden. Last, it sets up the TabHost with the pay_tab, income_tab and transfer_tab specs, selects index, and registers itself as the listener. createTabContent returns an empty View, and onTabChanged shows the fragment at getCurrentTab() and hides the rest.

CreateRecordTabhostActivity and CreateTemplateTabhostActivity hold almost the same block. The record screen reads its index from the "tab_index" extra. The new-template screen always starts on 0 and never calls setCurrentTab. The only real difference between the three is which fragments are used and which tab starts selected.

So I am adding an abstract TabhostActivity on top of BaseActivity. It implements both TabHost interfaces and has one method, setupTabs(Fragment[], int index). That method does the setContentView, the action bar styling, the add-and-hide transaction, and the tab creation, in the same order as today. It also keeps the createTabContent and onTabChanged bodies. I considered a template-method design, with abstract hooks for the fragments and the start index that the base onCreate would call. I decided against it. The edit screen has to read the template from the database before it can build its fragments or know its index, and the record screen wires an input listener onto each fragment. A plain helper that each subclass calls at the end of its own onCreate fits that flow better, and each subclass keeps its typed payFragment, incomeFragment and transferFragment fields.

The fragments array becomes private to the base class. The tabHost field becomes protected in case a subclass needs the current tab. I still need to check the options-menu code in each subclass for any use of the old private fields, and update those uses. In this file the change also drops the now-unused imports: ActionBar, Resources, FragmentTransaction, View, TabHost and TextView. It keeps Fragment for the array literal.

I checked the ordering edge cases. setContentView now runs later in the edit screen, after getTemplate, but getTemplate only reads the database, so no view is touched before the layout exists. The new-template screen will now call setCurrentTab(0) explicitly. That is the default tab, and it happens before the listener is registered, so onTabChanged does not fire at startup. The visible result is unchanged. super.onCreate(null) stays in every subclass, because the fragments are made anew each time and must not be restored.

A test should check three things. Editing an "Income" template opens on 收入, a "Transfer" template opens on 转账, and any other type opens on 支出. Switching tabs back and forth keeps what was typed into each fragment. The action bar keeps its up button, background and white title on all three screens. The record screen should still honour "tab_index", and the new-template screen should still start on 支出.